The SIMPLE type-text format for a best-choice type prints "#bct(left,right" and never closes the parenthesis. The result is malformed text that anything reading it back or comparing it will mishandle. It should print "#bct(left,right)" with balanced parentheses.

In buildTypeTextImpl, when the format is TypeTextFormat.SIMPLE, the builder gets "#bct(", then myLeft's text, a comma, then myRight's text, and nothing after that. The comment even records that no closing parenthesis is added. Every other format takes the else branch, which substitutes the resolved choice, so only SIMPLE produces the raw form. The fix is to add ")" after myRight's text inside the SIMPLE branch and correct the comment. I am not restructuring the method or touching the else branch, because the defect is limited to that one missing character.

Nested best-choice types should now come out balanced too, since each level closes its own parenthesis. Other code may have been built around the unclosed form: expected strings in tests, or a parser that reads SIMPLE type text back. That probably needs a look and matching updates. A test should pin down the exact text "#bct(left,right)" for a simple pair, and check a nested case for balanced output.